The album picker fragment, which shows photo folders in a three-column grid, does not work the way a normal Android fragment should. Its lifecycle hooks and framework calls use short, unclear names, so albums are not reliably reloaded when the screen comes back, and cleanup on detach may never run. The grid's RecyclerView binding has no view id, so it cannot bind to the layout. The fragment should use the standard fragment callbacks and accessors, bind its grid to the layout, and accept its presenter through the method the album view contract now declares, as the other screens do.

Right now AlbumFragment overrides methods called s() and y() and calls c(), e() and g() where it needs arguments, a context and the host activity. These names say nothing. Going by the bodies, s() reloads albums and behaves like onResume, y() unbinds views and releases the presenter like onDetach, c() reads the arguments Bundle, e() feeds a Context to GridLayoutManager and the presenter, and g() supplies a FragmentActivity for LeIntent, toasts and the AlbumSelectActivity title call. I can't be sure these overrides are ever called by the fragment framework. If they aren't, albums never reload on resume and the presenter is never released. The bare @BindView on recyclerView is its own fault: ButterKnife needs an id, and the layout id for the grid is R.id.album_gallery.

The fix is to use the real Fragment API throughout: onResume and onDetach as overrides, and getArguments, getContext and getActivity as accessors. I could add local helpers named after the short methods, but that would keep the unclear names alive. DocsFragment and FilterFragment have the same problem and are moving to the standard names too, so a shared shim makes no sense.

The presenter setter is a contract question rather than a framework one. DocsFragment, which also implements a View2 contract, receives its presenter through onResult. The CameraActivity doc comment now says its sink arrives through onResult as well. So AlbumContract.View2 probably declares onResult, and whatever creates the presenter probably calls it. I still need to check both before renaming setPresenter, and I'll update the class comment that says it must run before the view is created, because the adapter gets the presenter during setup.

Edge cases to keep. getArguments can return null, so the null check before reading "orgin_from_main" stays. The recyclerView null guard in initGallery stays. In onDetach, super.onDetach runs first, then the views are unbound before presenter.release, in that order. getContext and getActivity can return null once the fragment is detached. Calling loadAlbums from onResume should be fine, because the fragment is attached at that point. I should still check whether onAlbumsLoaded or the save callback can arrive after detach, since they now call getActivity directly.

A test should check four things. Resuming the fragment calls presenter.loadAlbums with a non-null context. Detaching it unbinds the views and releases the presenter. The "orgin_from_main" argument decides whether a successful save opens DocChildrenActivity with the first doc before the activity finishes. An empty or null doc list shows the save_fail toast. It should also inflate the layout and assert that recyclerView is bound and has a three-column grid layout.